The Compose code in the room background screen and its related lists refers to framework types by short, unclear names. `c1_2` is used for the mutable room list state, `p_2.a` for the Modifier companion, and `c_2` from androidx.paging.compose for the paged items. Anyone reading or changing these lambdas has to guess what each one is. The wanted outcome is that these references use the real, readable names: MutableState, Modifier and LazyPagingItems. This should apply consistently across the affected files, so the code is easier to follow and maintain. Behaviour must not change.

In ComposeLambdaCache, the first lambda casts `this.source` to `c1_2`, stores it as `u2_2`, and reads `.value` as a nullable list. The second lambda casts `source` to `c_2<*>` and calls `a(index)` to get a nullable RoomCustomBgInfo. Both lambdas start their modifiers from `p_2.a`. The comments already say what these things are, and one calls `c_2` "from androidx.paging.compose", so the unclear names just make the reader translate each time. I want the imports and use sites to say MutableState, Modifier and LazyPagingItems directly. The comment about the paging source should name LazyPagingItems in place of `c_2`.

This is a naming pass, not a logic change. The cast of rooms to MutableState still feeds `rooms.value as List<*>?`. So a null list still gives a null room. An index past the end still throws IndexOutOfBoundsException. The divider rule `index < size - 1` stays as it is. The paging lambda still reads through `a(index)` and passes a null info to the cell. The column logic `index % 2` and the padding choice stay the same. I am not renaming the other short names here, such as `u2_2`, `z_2` or `s_2`. I don't know them well enough to be sure of their real names, and renaming them by guess would be worse than leaving them.

The same names appear in other files, and they have to change together or they won't compile. The list composables use `p_2.a` and a `textModifier: p_2` parameter. HighlightItemContent and UserInfoLiveList take the paging type. RankListItem holds a `c1_2` state. The three-case lambda imports both `c1_2` and `p1`, and it appears both map to MutableState. I'll check that doing so doesn't leave a duplicate import that clashes, and I'll update its doc comment. For tests, a build check is the main thing. Beyond that, I'd want checks that the divider count for three rooms is still two, that a null list gives no dividers, and that a null paging item still reaches the cell.